The shared helpers in the app's old common package are being retired, and its other users, such as the network layer, are moving to the new shared location. The photo upload code still reads the last known device location from the old Common class, which blocks removing it. Uploaded photos without GPS data must still be tagged with the device's last known position, exactly as they are today.

UploadPhotoItem.applyGPS reads the file's EXIF position, and when both latitude and longitude are exactly 0.0 it writes GPS tags built from Common.lastLocation. It converts the absolute latitude and longitude with Location.FORMAT_SECONDS and sets the N/S reference from the sign. A real position of exactly 0,0 is treated as missing, as the doc comment says. The only tie to the old package is the Common import and the two reads of Common.lastLocation. APINetwork is already moving off the same package, from Constants and the common NameValuePair to PlatformInfo and the push NameValuePair. So the cleanest fix is to read the last location from the location holder that now lives there, DeviceUtil.lastLocation. Building a separate location source just for this class would leave two places that can disagree about the device's position.

The conversion, the zero check and the EXIF tags stay the same; only the source of the location changes. I also update the doc comment so it doesn't point at Common. I still need to check that whatever used to write Common.lastLocation now writes DeviceUtil.lastLocation. Otherwise photos would quietly get no position or a stale one. I also need to check when the field can be null. A test should pin two things: a photo with no GPS gets the last known coordinates with the right N/S and E/W references, and a photo that already has a non-zero position is left as it is.